The account SDK's main entry point and API interface have single-letter names: a factory `d.cY`, an interface `f`, and overloaded methods all called `a`. Code that calls the SDK, including the captcha dialog and the login presenters, is hard to read, and a call to the wrong `a` overload is easy to miss. The SDK surface and every call site should use descriptive names, with no change in behavior.

Today `InputCaptchaDialog` keeps an account manager typed as `com.bytedance.sdk.account.a.f`. It gets it from `com.bytedance.sdk.account.c.d.cY(context)` in the private constructor and calls `accountManager.a(i, captchaRequestCallback)` to refresh the captcha. Nothing in those names says what they do. The same `a` name is used for sending a code, SMS login, password login, resetting a password, verifying a code and logging out, so only the argument types tell the calls apart. I am renaming the interface to `AccountApi` and the factory class to `AccountSdk`, with `getAccountApi` and `getAccountState` in place of `cY` and `cX`. Each overload gets a name for what it does, such as `refreshCaptcha`.

The rename covers the interface and the factory, so every caller has to change together. Besides this dialog, that includes the two login presenters and `AccountManagerImpl`, where logout becomes `logout`. Other callers probably exist and still need a search. I need to map each `a(...)` call to its new method by its signature. Two calls with the same arity are easy to swap, for example `sendCode` with its `(phone, captcha, type, callback)` and the four-argument logins. The build will catch missing names but not overloads mapped to the wrong method, so a test should check that refreshing the captcha in the dialog still reaches the captcha endpoint with the same id and callback.